The fragments cast every findViewById result explicitly to TextView or RecyclerView. These casts are redundant because findViewById now returns an inferred generic type, and the IDE and lint flag them as warnings. Remove this noise from the view setup code in LiveTrainStationsFragment and the other list fragments, without changing behavior.

In setupViews, LiveTrainStationsFragment fills trainTitleView, trainRunsOnView, trainTypeView, statusView, totalJourneyView and stationsRecyclerView. It looks each one up only while the field is still null, and it casts each lookup by hand. Since findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the null guards and the later setHasFixedSize call exactly as they are. That way reused root views behave as before. This depends on the project compiling against an SDK level where findViewById is generic, and that probably holds given the warnings.

The same pattern appears in TrainBetweenStationsFragment, LiveTrainRakesFragment, ArrivalDepartureFragment, FavoriteTrainsFragment, HeritageTrainsFragment, DivertedTrainsFragment, CancelledTrainsFragment, PnrListFragment and TrainListFragment, so I clean them all in one pass for consistency. A wrong layout id would still fail at runtime, just as it does with the cast. No new test is needed beyond confirming the build compiles and each screen still inflates its views.